The attendance screen's code uses local names that say the wrong thing. The month filter string is called a "to" date although it is a LIKE pattern for the whole month. A name meant for Excel is also used for the PDF file. The days loader calls its query object a transaction table, and the per-student cursors have names nobody can read. Each local should be named for what it holds. Anyone working on the monthly summary, PDF export or Excel export can then follow it without decoding names. Behaviour, queries and file names must stay exactly as they are.

In the activity I find the string year + "-" + zero-padded month + "%" built in three places. It is named dateTo in the monthly statistics code and in the PDF export, and day_from in the Excel export. It is neither a start nor an end date. It is a LIKE pattern that matches every day_date in the month, and the comment above the first one already says so. Two different names for one idea, both misleading, are the main reason to touch this. I will call it dateLike everywhere, because that says both what it is and how it is used.

The remaining names follow the same pattern. In onCreateLoader the QryDays instance is named qryTransactionTbl, which probably survives from some other screen and has nothing to do with days. It becomes qryDays. Both exports strip non-word characters from the class name into excelName, yet the PDF export uses it for a .pdf file. What the variable really holds is a class name cleaned for use in a file name, so safeClassName fits both. In the per-student loops, qryOnerRecTo and crsOnerRecTo hold the student's day-by-day rows for the month, with non-working days merged in. qryOnerRec and crsOnerRec hold the sum of attendance before the month. It is unclear what "OnerRec" was meant to say. qryStuDays/crsStuDays and qryPrevAttn/crsPrevAttn name the contents. In the PDF loop, tvName1 is the resource name of a day cell, so dayCellName.

I am choosing plain renames and not extracting the shared pattern or the duplicated per-student SQL into helpers. The PDF and Excel exports clearly repeat the same queries, and a helper would be tempting. But that changes structure, and I want this step to carry zero behavioural risk, so a reviewer can check it by reading names alone. Consolidation can come later on top of readable names.

The edge cases are all about scope. Each dateLike is a local in its own method, so the three uses do not collide. qryStuDays and crsStuDays are declared inside the do-loop body, as the old names were, so they are still scoped per student. Every reference has to move with its declaration: the moveToFirst/moveToNext calls, the getColumnIndex reads for day, daystatus, presence and attn, and the close calls. A missed reference would fail to compile, so the compiler catches most slips. The SQL text itself, the format strings read from the raw resources, the "tvDay" prefix and the output file name layout must stay exactly the same. Only the Java identifiers change. I leave onerRecDateTo in the Excel per-day query as it is for now, since it is declared outside the part I am renaming.

Nothing outside this file should need to change, because every renamed symbol is a method-local variable. Still, a quick search for the old names across the project is worth doing, to make sure none of them leaked into comments or other classes that describe this code.

A test should pin down that behaviour is identical. For a fixed class and month, the monthly aggregate and working-day counts should match what they were. The exported PDF and XLS file names should still be the cleaned class name, the month name and the year with the right extension. The per-student cells should still hold the same values: the month total, the earlier total and the grand total. If characterization tests for the export contents exist, they should pass unchanged.